The hand-written kotlinx.serialization serializers in this package do not compile against the library's API. The serializer for the 19-element template record, TransactionTemplate, refers to an empty type-parameter serializer array that does not exist. It also types the results of beginStructure as plain Decoder and Encoder, so the element-level read and write calls do not type-check. This file and its sibling serializers need to build and behave exactly as they do now.

VorlageSerializer has three problems. typeParametersSerializers returns Decoder.EMPTY_SERIALIZER_ARRAY with a bare KSerializer[] return type. deserialize stores decoder.beginStructure(...) in a variable typed Decoder, and serialize stores encoder.beginStructure(...) in one typed Encoder. beginStructure hands back a CompositeDecoder or CompositeEncoder, and calls such as encodeLongElement, encodeStringElement and encodeNullableSerializableElement belong to the composite types. The declared types are therefore wrong. The file also has no imports for any of these types. The sibling serializers, KontostandAktualisierenSerializer, VorlageTabSerializer, PropertyListSerializer and UiStateSerializer5, share the mistake. Some of them use the spelling Decoder.EMPTY_SERIALIZERS instead.

I will import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I will retype the two locals to the composite interfaces and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the return type I will use the fully qualified kotlinx.serialization.KSerializer<?>[]. That avoids adding a KSerializer import, which could clash with a same-named type in this package. I could cast the beginStructure results instead of retyping the variables, but that would only hide the mismatch. The decoding loop, the seenMask bookkeeping, the element indices and the order of writes stay as they are.

The same edits have to go into every sibling serializer, including UiStateSummenleisteSparzieleSerializer. I still need to check whether other files in the package reference the old constants. A test should round-trip a TransactionTemplate with comment both null and non-null and assert equality, to confirm indices 0 to 18 still line up. It should also assert that typeParametersSerializers returns an empty array.